When a LoveRankModel is passed through a Parcel, for example between activities or fragments or across state restore, its hide value is lost and comes back as zero. Ranking entries that should stay hidden then show up again. The hide flag needs to survive parcelling like the other fields.

Today the Parcel constructor reads fourteen strings, userid through from_age, and then num as an int. writeToParcel writes the same sequence. The model has a hide field, but neither side touches it. Any LoveRankModel recreated through CREATOR therefore has hide at its default value, and a hidden entry shows as visible after it crosses an Intent or a saved-state boundary. Since hide is an int, I write it with writeInt and read it with readInt. Both go at the very end, after num, so the position of every existing field stays the same. The Javadoc on writeToParcel spells out the ordering contract, so I update it to say num and hide are written as ints.

Nothing else should need to change. Parcels are not persisted, so old data is not a concern. A test should take an instance with hide set to a non-zero value and num also set, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that hide, num and from_age all match, which pins down the order at the end of the sequence.